The status image grid uses an adapter named WhatsappAdapter2, along with similarly numbered helper classes. The "2" says nothing about what these classes do, which makes the code hard to navigate. The names should say that they handle WhatsApp status images, and behaviour should stay the same.

WhatsappImageFragment builds its grid with WhatsappAdapter2, passing the activity, the file list and "WhatsappImage". The numbered suffix is unclear. SavedToastRunnable2 and ScanCompletedListener2 carry the same suffix. I rename the adapter to WhatsappImageAdapter, the toast runnable to ImageSavedToastRunnable and the scan callback to ImageScanCompletedListener, so each name reflects the image role. The alternative of leaving the classes alone and adding comments would keep the confusing names at every call site.

Every reference has to follow the rename: the import and field in this fragment, the constructor call, OpenImageClickListener, SaveFileClickListener including its nested WhatsappViewHolder and static copyFile references, and the runnable. While touching the adapter I drop unused log strings and the stray getParent call, and use named constants for the scanner intent and for View.GONE and View.VISIBLE, which keep the same values. Other references elsewhere in the project still need a look. A build plus a check that the image tab still lists files, and hides the download button for files already saved, covers this.